In the results screen that lists history or bookmarks, the array holding the fetched entries is called `ss`. The name says nothing about what it holds. It is read in several places: the click listener, the adapter's bind method and the item count. Anyone working there has to trace back to see that it holds URLs. The related browser fragment has the same kind of problem with `barr` for the split paragraphs. I'd like these variables renamed so the code reads clearly. The screen's behaviour must not change: the history cap, the clear-history row and the premium check all stay as they are.

In `setFromDatabase`, a final local `ss` is filled with either `database.getHistory(20)` or `database.getBookmarks()`. Three anonymous pieces then capture it. The click listener uses `i >= ss.length` to detect the clear row and otherwise opens `ss[i]`. The bind step shows the clear-history label when `position >= ss.length` and otherwise shows `formatUrl(ss[position])`. `getItemCount` returns `ss.length` plus one for history. Every use treats the elements as URLs, and the click path assigns them to a local named `url`. The name `urls` therefore matches what the array already holds.

This is only a rename. A wrapper type or a field would be more than readability needs. The array has to stay a final local because the anonymous listener and adapter capture it. Renaming it in place keeps that capture unchanged. I have to catch every reference, including `ss.length` in the log line and in the comment about the extra history row, or the code won't compile or the comment will go stale. The local `url` in the click handler and `t` in the bind method can stay, since they don't clash with `urls`.

I keep the logic exactly as it is. The null check still runs after the premium check. Bookmarks are still read before the premium gate, as the existing comment describes. The off-by-one bounds that produce the clear row must not move. In the fragment, `barr` becomes `paragraphs`, and the loop over it stays the same, including the counter that skips the first chunk.

There's no new behaviour to test. The useful checks are that the project builds and that the existing paths still work. A history with three entries should show four rows, with the last one clearing history. A bookmark list should show no extra row. Clicking an entry should open the same URL as before. A page should still split into the same paragraphs.